In the tokenizer in Predict, the test for whether a character belongs to a word run is written out twice, once to start a word token and once to extend it. If the two copies drift apart, tokens split wrongly. A single shared definition is wanted, with tokenization behaviour left exactly as it is.

The tokenizing loop walks each line until it reaches the comment marker. A word token starts when the current character is a letter, a digit or an underscore. The inner while loop then runs j forward while the same condition holds. The condition is spelled out in full in both places. If someone later accepts another character, such as a dollar sign, in only one of the two, a run could start on a character that cannot continue it, or the reverse, and tokens would split in odd ways.

I'll move the test into a small private static predicate and call it from both places. I'm keeping it as a helper method rather than a precomputed set so that the Unicode behaviour of Character.isLetterOrDigit stays unchanged. The quote-handling branch and the <ENTER> insertion stay as they are. A test should check that a mixed line such as "foo_1 bar" still gives the same word tokens as before, and that an underscore alone forms a word.